The D0 programs still inject module classes under their old cryptic names: ua3Bua3, ua3D5 and ua3MUB. Those classes are being renamed, and some are moving to new packages, to give them readable names. D0CE01C has to reference the renamed types so that it still compiles and its injected fields still resolve. Its behaviour should stay exactly the same.

D0CE01C injects five modules. muModule is a ua3MUB from the MU package. bModule is a ua3Bua3 from Bua3. d5Module is a ua3D5 from D5. d5cModule and rites stay as ua3D5C and ua3RITES. The project is renaming the generic module classes: ua3Bua3 moves into a base package as BaseModule, ua3D5 becomes D5Module, and ua3MUB becomes MuModule. Once that happens the old imports no longer compile. I update the three imports and the three field types and leave the field names alone, because the rest of the class calls through muModule, bModule and d5Module.

I rename rather than add aliases or adapter subclasses because every D0 program is being moved the same way. Keeping both names would split injection across two types. ua3D5C and ua3RITES are not part of this rename, so they stay. The renamed classes probably keep the same methods, which still needs a check. The injection bindings need a check too, in case they name the old classes. A compile is the main check. Beyond that, a smoke test should confirm that D0CE01C gets non-null instances of the three renamed modules injected.